The pet-love list fragment drives its refresh layouts through single-letter calls like f(true), b() and g(false), which are unreadable and easy to misuse. The calls should use the refresh library's descriptive method names so the refresh and load-more handling is clear, matching the other list fragments.

In HomeTabPetLoveListFragment, the success path on a refresh calls refreshLayout?.f(true) and subRefreshlayout?.b(). A null page calls refreshLayout?.f(). The failure path calls f(false) and g(false). The same letter f means three different things depending on its arguments: finishing a refresh, finishing a refresh as failed, or marking no more data. A reader can't tell which without looking inside the library. I'm mapping them to finishRefresh(true), resetNoMoreData(), finishLoadMoreWithNoMoreData(), and finishRefresh(false) with finishLoadMore(false). I'm applying the same mapping in the sibling fragments (find-pet, news, recommend, similar-disease) so every list reads the same way.

This is only a rename. The order of the calls and the branches they sit in stay as they are, so behavior should not change. I still need to check that each overload resolves to the intended library method. That matters most for the no-argument f(), which has to become finishLoadMoreWithNoMoreData and not finishRefresh. After that, the files should compile, and a manual pass should confirm the spinners still stop on refresh, on load-more, and on failure.